The plan carousel misbehaves in two ways. The view model can fail when first created, because loading starts before its state holder is ready. Pull-to-refresh also seems to leave old plans in place, so refreshed pages are added to stale or duplicate entries. Both should work cleanly.

In PlanCarouselViewModel the init block calls loadCarousel() before mutableState and state are declared. Kotlin runs property initializers and init blocks in declaration order, so anything loadCarousel does to mutableState before it is assigned sees an uninitialized field and probably throws. Even if the work is deferred, the later initializer resets the state to createLoading() and could overwrite an early result. The simplest fix is to declare mutableState and state above the init block. That way the loading state exists before any load begins, and no lazy or nullable wrapper is needed.

refresh() sets page back to 1 and shows the loading state, but it never empties plans. Since loading probably appends each fetched page to plans, a refresh would pile page 1 on top of everything loaded before. I'll clear plans right after resetting page. The mutex handling in loadCarousel still needs a look, because an in-flight load could append after the clear. Tests should check that construction does not crash and that after a refresh the list holds only freshly loaded items, with no duplicates.